The status parsers still refer to `DaltaRio10ErrorMessage` and `DaltaRio10UnknownException`. The StarIO10 SDK the project builds against calls these `StarIO10ErrorMessage` and `StarIO10UnknownException`. The code should use the SDK's real names so it compiles and throws the exception callers expect.

In ByteFlagParser, getState returns the parsed PrinterStatus2 when one exists. If nothing has been parsed yet, it builds an exception from an error message, logs it with LogUtil.d and throws it. The imports name `DaltaRio10ErrorMessage` and `DaltaRio10UnknownException` under `com.starmicronics.stario10`. The neighbouring `r_2` import, in the `commandparser` subpackage under it, keeps its name. The two class names look like they were mangled by a global rename. I only rename the two classes and update the KDoc that mentions the exception, so its docs match what getState throws. The flow, the `a.a()` message lookup and the debug-level logging stay as they are.

The same bad prefix shows up in many parsers, in PrinterFactory and in AbstractStarPrinter. Some of those also use a wrong `com.starmicronics.daltario10` package, so I fix the package path as well as the class names. Searching the whole tree for "DaltaRio" should find the files still left. A test should check that calling getState before any successful parse throws StarIO10UnknownException.